When a voucher is a reversal voucher (fisreverse set to '1'), a user can still edit the dimension items on an entry row's assgrp cell in the voucher edit form. A reversal must mirror the voucher it reverses, so the dimension items that row holds should be locked. Ordinary vouchers should stay editable as they are now.

Today the voucher edit form seems to apply no extra locking to the assgrp cell of an entry row based on whether the voucher is a reversal. So a reversal voucher's dimension values can be changed even though they should stay consistent with the voucher they reverse. I plan to check the voucher's fisreverse flag when the assgrp cell is focused or bound. When it is '1', I will disable the dimension item fields that the row's assgrp actually carries, such as $$assgrp__f0001. Disabling the whole assgrp control would be too blunt. Disabling every possible dimension would also be wrong, because only the items the row holds matter.

The edge case is ordinary vouchers. For them nothing should change, so no locking line should be reported. The test runs the same script twice, once as is and once with an SQL update that sets fisreverse to '1' for fid 903 before opening. The first run must not mention assgrp items. The second must list exactly "assgrp items disabled [$$assgrp__f0001]". The test data in voucher-rows.json probably needs a row with that dimension item.